The status row that reports the current standby policy reads the Android context through an unclearly named composition-local field. It also colours its status text with palette entries named "danger" and "accent", which probably no longer line up with the project's shared colour definitions. It should obtain the context and these colours through the same names the rest of the UI uses, so the screen builds and stays consistent.

Right now StatusRowContent gets its context by consuming AndroidCompositionLocals_androidKt.b and then calling getApplicationContext(). The field name b says nothing about what it is, and code elsewhere probably relies on the public getLocalContext() accessor, which is the normal way to reach LocalContext from Java. Swapping to that accessor keeps the behaviour the same: it is still the local context, and the code still takes its application context. In the standby-policy switch, ordinals 0 and 1 use Palette.danger and ordinal 2 uses Palette.accent. The forwarding Palette class is gaining error and secondary, so the shared vocabulary is "error", not "danger". I'll read these colours from ui.ColorValues (error for 0 and 1, accent for 2) and add its import, rather than adding a danger alias back to Palette.

The string resource IDs for each case stay as they are. So does the order of the error, checking and checked caption. I still need to confirm that ColorValues exposes error and accent as long values the composer accepts, and check the default branch and any other Palette references in this file. A test should pin each policy ordinal to its expected colour and label, and check that the context still resolves to the application context.